When the web view follows a mailto:, tel: or ordinary external link and the device has no app that can handle it, the app crashes. This happens, for example, when no mail client or dialer is installed. Such taps should just do nothing: the app keeps running and the WebView stays on the current page. This matters on tablets, emulators and stripped-down devices, where these handlers are often missing.

In the URL-override handling of MainWebViewClient, mailto: links start an ACTION_SENDTO intent and tel: links start an ACTION_DIAL intent, both through the host cast to MainActivity. The fallback path starts an ACTION_VIEW intent through view.getContext() and then returns true, so the WebView doesn't load the link itself. None of these calls guards against ActivityNotFoundException. The comment even says the call throws when no app can view the URL. With no resolver, the exception escapes the callback and takes the app down. I could check resolveActivity first, but that needs package-visibility queries on newer Android and can disagree with what startActivity actually does. Catching ActivityNotFoundException around each startActivity is narrower and matches what MainActivity already does on its Chrome fallback.

The return value stays true, so an unhandled link is silently swallowed rather than loaded in the WebView. I also update the comment to match. The same unguarded pattern exists in MainActivity's second startActivity after clearing the package, so it needs the same guard. A test should turn on activity checking in Robolectric, follow a tel: link, and assert that nothing is started and nothing throws.